The read-history load-more listener on the bookshelf is built on a refresh-library interface and method with unclear one-letter names (b_2, a, j), and it uses history field names that no longer match the fragment. Its callback should plug into the library's documented load-more listener and use the fragment's current fields. Paging should behave as it does now, and the code should become readable and compile against the rest of the screen.

Today the listener implements b_2 and overrides a(j). When called, it stores readHistoryList.toString() in historyUrlCache so the delayed BookShelfRefresher can tell whether new data arrived. It posts that refresher on readHistoryView after 1000 ms. If readHistoryPage is -1 it calls a(true) on the refresh layout, otherwise it calls loadReadHistoryPage with that page and false. Everything sits in a try block that swallows exceptions. The problem is naming, not logic. The favorites listener and the other load-more listeners are moving to OnLoadMoreListener.onLoadMore(RefreshLayout), and the favorites one is moving from historyUrlCache to cachedText as well, so this class has to follow or the fragment will not line up. I map the history fields to cachedText, localHistoryItems, localHistoryRecycler, localPage and localHistoryRefreshLayout.

The one call that needs thought is a(true) on the refresh layout. Several other listeners turn a(true) on a footer into setNoMoreData(true). This object is the layout, though, and its call at that spot matches the favorites listener, which becomes finishLoadMore(true). So I use finishLoadMore(true) here. BookShelfRefresher probably reads some of these fields too, and it still needs a look so it matches. A test should check three things. With localPage at -1, finishLoadMore(true) is called and no page loads. Otherwise, loadReadHistoryPage(localPage, false) runs. In both cases cachedText gets the list snapshot and the refresher is posted with a 1000 ms delay.